The helper that installs our prebuilt database (copied from the raw resource hbsunny) writes it to a fixed path under /data/data/com.galberel.zsclient/databases. That path is wrong on devices where the app's data lives elsewhere, such as secondary users, so the copy fails or lands where SQLite never opens it. Also, when the databases folder is missing, the copy only works if its parent already exists. The database should go wherever Android expects this app's databases.

Today DATABASE_PATH is a hard-coded string ending in hbsunny_db. The copy logic builds a File from it and, if the parent folder is missing, calls mkdir on it. That string assumes the package's data directory is exactly /data/data/<package>, which the platform does not guarantee. mkdir also creates only the last folder, so a missing intermediate directory makes the copy fail quietly. I will ask the Context instead: in the four-argument constructor I set the final DATABASE_PATH from context.getDatabasePath(...).getPath(). The file name comes from the shared Constant class, which other code in the app already uses. That keeps the name in one place, so the helper's file and the name passed to SQLiteOpenHelper don't drift apart. I am not building the path from getFilesDir or the package name. getDatabasePath is what SQLiteOpenHelper itself resolves, so the copied file is the one that gets opened. I am also switching mkdir to mkdirs.

Since the field stays final and is assigned only in that constructor, I still need to check that the three-argument constructor delegates to it. Otherwise it will not compile. The constant's value should be hbsunny_db so existing installs keep finding their file. Callers should pass that same name as name, and I need to check that they do. A test should confirm the resolved path equals getDatabasePath for the name. It should also confirm the copy succeeds when the databases directory does not yet exist.